The transcription history screen's two list calls, purchased duration packets and trade list, do not set up their JSON request body the same way as the other wallet and voice calls. Every such call should send the serialized request as the raw JSON POST body, consistently.

Both list methods in this activity build an HttpRequest2, call setAuthenticated(true), and pass the Gson-serialized TransListRequest through body(...). The other wallet and voice callers each use one of several variants: setJson with content, json with body, setPost with setBody, or setJson with setBody. Because each spelling may configure the body differently, there is no single guarantee that the JSON reaches the server as the raw POST payload. I want every caller to go through one explicit pair: setUseRawBody(true) to switch the request to raw-body mode, and setRawBody(json) to supply the payload.

In this file I replace setAuthenticated(true) with setUseRawBody(true) and body(...) with setRawBody(...) in both methods. I still need to confirm that dropping setAuthenticated loses nothing. The auth token is probably added as a header where the request is built, but I should check. The same switch applies to the other wallet and voice callers. A test should verify that both endpoints post the exact Gson output of TransListRequest as the request body, with the same headers as before.